Several view classes call setVisibility with bare integers such as 0, 4 and 8, and DownloadButtonUpdater needs a comment just to decode them. Replace these magic numbers with Android's named visibility constants so the show and hide behaviour reads directly, with no behaviour change.

In DownloadButtonUpdater's run, showing the result makes downloadButton focusable, requests focus and sets tipsLayout's visibility to 0. Otherwise it clears the button's focus, hands focus back to webView and sets tipsLayout to 4. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the tips' layout space. I'll use View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. I'll trim the comment to the one fact the constant can't express: INVISIBLE hides the tips but keeps their layout space, and that choice over GONE is deliberate.

The constants have the same values, so behaviour and focus order stay exactly the same. The same literal-to-constant cleanup applies to the player item and ranking views, including FOCUS_BLOCK_DESCENDANTS in place of 393216. Other files probably still need a look for leftover literals. No new test is really needed; an existing test, if any, should still show the tips visible with the button focused, and invisible (not gone) with the web view focused.